This screen misbehaves in several ways. A bad server reply leaves the loading dialog spinning with no message. When the data holds several board elements, the per-item array covers only the last element, so earlier rows do not line up with it. Check marks can appear on or be read from the wrong row after scrolling. A text request made after a picture request can be drawn as pictures. Keys other than back, like volume, do nothing. All of these should behave correctly.

The reply parser wraps everything in a try whose catch is empty. Any JSONException, such as a missing "storyboardsId" or a "list" of the wrong type, stops parsing silently. Rows already added stay in the lists, but the progress dialog is never dismissed. The user sees a spinner that never ends. I want the catch to log the stack trace, call closeProgressDialog and show a short toast ("数据解析失败"). Rows that were already parsed can stay; that part is not what hurts. The toast takes "this" as context, so I still need to confirm that this callback runs on the UI thread.

In the "data" branch, the code loops over board elements and adds every element's rows to one list. But array2 is reassigned to each element's "list", so afterwards it holds only the last element's items. Whatever indexes array2 by list position gets the wrong object, or runs out of range, for rows from earlier elements. I could rebuild the list per element to match, but that would drop rows the screen already shows. Instead I create array2 once before the loop, read each element's items into a local, and put every item into array2 as its row is added. Then list and array2 stay index-aligned. If "data" is empty, array2 ends up empty instead of keeping the previous reply's items. storyboardsId and skuNo still keep the last element's values, and I leave that as it is.

The adapter's getView assigns the checkbox_normal, checkbox_null and checkbox_check fields only when it inflates a new row, probably through findViewById. When it reuses a convertView, those fields still point at whatever row was inflated last. So the "is it selected" logic that follows updates views on the wrong row. A ViewHolder already exists, so the natural fix is to store the three ImageViews in it at creation and restore the fields from it on reuse. Every later use of those fields then works unchanged. Going through every use and reading from viewhold directly would be cleaner, but it touches far more code.

The text-request method sets "isshowtext" to "1" so the reply goes to the text branch and is drawn by showPopu1. It never clears "isshowpic". If a picture request ran earlier, the parser probably still sees the picture flag and takes that branch first. Clearing "isshowpic" right there makes the text request's intent unambiguous. The picture request's sender probably needs the mirror treatment; I'll check whether it already clears "isshowtext".

onKeyDown returns true for every key other than back, which swallows volume, menu and the rest. Passing those keys to super.onKeyDown restores the default behaviour, and the back handling stays as it is.

Tests should cover several cases. A malformed reply must close the dialog and show the toast. A reply with two board elements must give array2 the same length and order as list. A text request made after a picture request must render through showPopu1. After scrolling a long list, the check state must stay on the row it belongs to. Volume keys must still work on this screen.